The bills listeners and the options sheet are being wired to the calendar screen's binding, but they expect the bills list, the loading shimmer, the bills-mode selector text and a few setters under names the calendar binding doesn't offer. The calendar screen should work with them as-is: the options sheet sets the list's view state, the month total hides when no bill falls in the current year, and the shimmer shows while bills load.

The calendar binding today exposes its views under names like vGuideline, vToolbar and vToolbarContainer, plus abstract setters such as setViewState, setRefreshing and setCalendarVisible. The bills listeners read billsList, loadingShimmer and filterNameText. The options sheet calls setMode, and other code calls setNoCurrentYearBills and setIsLoading. Rather than rename the existing fields, which other callers probably use, I'll add alias fields assigned in the constructor from the same views. billsList points at recycler, loadingShimmer at shimmer, and filterNameText at totalValue. Because they share references, both names always point at the same view. The setters become plain concrete methods that delegate. setMode forwards to setViewState. setNoCurrentYearBills forwards to setLoading, which is an existing setter whose exact role I should still check. setIsLoading toggles vShimmer through the existing setGone helper, passing !isLoading so the shimmer is visible only while loading.

Things to confirm: is routing "no current-year bills" through setLoading really what hides the month total, and does setIsLoading reach the same view the listeners hold as loadingShimmer? Both vShimmer and loadingShimmer should come from the same shimmer argument. A test should check that each alias is the same instance as its underlying view, that setIsLoading(true) shows the shimmer and setIsLoading(false) hides it, and that setMode reaches setViewState.